The current-parking screen fills its record list from a background thread while the screen may be showing or redrawing that same list. This can corrupt the list or crash the list view. Also, if a refresh starts while the "请稍候..." progress dialog is still up, a second dialog opens over it and one of them may never close. The list should change only on the main thread, at most one progress dialog should be visible, and a failed load should still keep the previous records.

Today parkingInfo() always calls ProgressDialog.show and keeps only the newest dialog in the dialog field. If it runs again before the handler dismisses the first dialog on result code 1, 2 or 3, the older dialog is lost and stays on screen. In the worker thread, when status is "true", the code clears the shared list and then adds each parsed CurrentParking to it while off the main thread. The handler or an adapter can read that same list at the same time. It is clear that the list is cleared only on success, but any JSON exception partway through the loop still leaves the list cleared and half filled, even though the request reports a failure.

My plan is to parse into a local rows list, attach it to msg0.obj, and swap it into list inside handleMessage case 1 by calling clear and then addAll. This keeps the same list instance, so any adapter already holding it still works, and a failure now leaves the earlier records untouched. I considered synchronizing on list, but that would still allow a half-updated list to be drawn. For the dialog, I only show a new one when dialog is null or not showing. I don't want to track requests just for this.

The other list screens have the same pattern, and I am changing them the same way. The cast of msg.obj will be unchecked. The empty-array case must still show layout_no_record. Tests should check three things: a failed or malformed response leaves the prior rows in place, a successful response replaces the rows completely, and two quick calls to parkingInfo() leave only one visible dialog.